TabStationsActivityV2 no longer compiles after some classes were moved into the root com.JaltaVik.cloudradioPro package. Its imports still point at the old location of AppRater, and it cannot resolve BaseActivity from where it now lives. The tabbed stations screen should build again, with no change in behaviour.

The activity extends BaseActivity and imports AppRater from com.JaltaVik.cloudradioPro.util. Both now sit in the root package, so the AppRater import is stale. BaseActivity resolves without an import only if the activity shares its package. This activity is probably in a subpackage, so it needs an explicit import. Other activities in the project get the same treatment: they add an import of com.JaltaVik.cloudradioPro.BaseActivity and repoint moved classes such as Station, SingleListViewStation2 and Recorded_scheduled_files. I'll follow that pattern and just fix the imports. Moving the activity or keeping forwarding classes in the old packages would cause more churn.

The fix is to change the AppRater import to the root package and to add the BaseActivity import. The remaining imports, ExploreFragmentV2, the other fragments, and Database, TinyDB and Utils in util, still need checking against where the classes now live. The test that matters is a clean compile, with the screen opening and tabs switching as before.